The bookmark resolver interface, and the bookmark code around it, is indented with two spaces. The rest of the project probably uses four-space indentation with eight-space continuation lines. These files should match that convention so the code reads consistently and formatting-only noise stays out of future reviews.

BookmarkResolver declares getFormats, canResolve and resolve, each with a Javadoc comment, all at a two-space indent. Its siblings use two spaces too: BookmarkResolvers with its default methods, BaseBookmarkResolver, and ResolvedBookmarkBinder. So the bookmark package is uniform inside itself but probably out of step with the project style. In this file I only shift the three declarations and their Javadoc to four spaces. Every signature, the generic <T> on resolve, the imports and the comment text stay exactly as they are.

I could leave the interface alone and reformat only the implementation classes, but then the package would be split between two styles. So I reindent all of these files together. Their wrapped expressions take eight-space continuations, as in the resolve chain and noResolver in BookmarkResolvers. Nothing changes in behaviour, so no new test is needed. The existing bookmark tests should pass unchanged, and a whitespace-insensitive comparison should show no difference.